When the web page screen is recreated (for example after a configuration change or after the system reclaims the process), it forgets which page it was showing and its configuration. It should come back showing the same URL with the same settings instead of losing them.

Right now ExtWebActivity keeps `url` and `config` only in fields. `initViews` and the loading code call `webView.loadUrl(this.url)`, but nothing persists either value across recreation. When Android rebuilds the activity, those fields come back empty unless the launching intent happens to supply them again. I'll override `onSaveInstanceState`, call super first, and put the URL into the bundle as a plain string. `config` isn't something I can put in a Bundle directly, so I serialize it with Gson to a JSON string. I store null when `config` is null rather than skipping the key, so the restore side can treat the two values the same way.

Each key comes from a `StringDecoder.decode` call. `onCreate` has to read back with exactly the same keys and parse the JSON into the config type again. That restore path still needs a look to confirm it prefers the saved state over the intent. A test should recreate the activity and assert that the same URL loads and that a null config survives without a crash.